The static initialiser and several runtime helpers in Screen1 are hard to read. Building each colour constant takes three statements with a throwaway array. Boolean conditions are written in roundabout forms such as "flag ? test : flag". Locals are kept only to be used once. This makes it hard to confirm what the code actually does, especially around permission errors during event dispatch. The code should be tidied into plain, direct expressions. Every colour value, lookup result, dispatch decision, handler name and property setting must stay exactly the same, so the app behaves identically.

Right now every ARGB colour constant is made the same way. I allocate an int[2], write the colour into word 0, leave word 1 at its default of 0, and pass the array to IntNum.make. The comment above them explains why: with the high word at 0, IntNum reads the value as unsigned 32-bit, so -16777216 becomes 4278190080. An array initialiser of {colour, 0} gives exactly the same two words. Writing the 0 explicitly makes the high word visible, which matches the comment better than relying on default initialisation. I keep the int[] overload and do not switch to IntNum.make(int), because the comment warns that gives a negative number.

lookupInFormEnvironment currently computes cond = environment != null and then negates "cond ? isBound(name) : cond". If the environment is null, that is !false, so it returns default$. Otherwise it is !isBound, so an unbound name returns default$ and a bound one returns get(name). "environment == null || !isBound(name)" is the same truth table. The short-circuit still keeps isBound from being called on null.

The permission handling in dispatchEvent and dispatchGenericEvent uses an isThisForm flag. In one method it starts true and is cleared when this != component. In the other it starts false and is set when this == component. Both then test "isThisForm ? IsEqual(eventName, "PermissionNeeded") : isThisForm". Either way that reduces to this == component && IsEqual.apply(...). A PermissionNeeded failure on the form itself still goes to processException, and anything else still raises PermissionDenied with the missing permission. In dispatchEvent the cond local around isBoundInFormEnvironment can also be inlined. The handler name in dispatchGenericEvent is built from a four-element Object[] passed to strings.stringAppend. Passing the four parts directly only compiles if stringAppend takes varargs, so I need to check its signature before relying on that.

Several locals only cache a static: applyToArgs in processException, and apply and stringAppend in symbolAppend$V. Using Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend at the call site moves the read later. In processException the read now happens after RuntimeErrorAlert.alert instead of before it. That only matters if those fields could be reassigned in between. They are probably final module fields, but I want to confirm that.

For nullValueThunk, I will assign the ModuleMethod straight to the field and then call setProperty on the field. The "source-location" property must still be set. This needs the field's declared type to expose setProperty; I expect that holds if it is declared as a ModuleMethod or another Procedure, but I should check the declaration. Publishing the field a moment before its property is set happens inside the constructor, so I don't expect anyone to observe the gap. I am deliberately not touching the surrounding ModuleMethod numbering or the property names.

To pin behaviour, a test should check the numeric value of each colour constant. SPLASH_BACKGROUND_COLOR, for example, should equal 4278190080 and be positive. lookupInFormEnvironment should return the default when the environment is null, the default for an unbound symbol, and the bound value otherwise. Tests should throw a PermissionException from a handler and check that processException is reached only when the form itself raised PermissionNeeded, with PermissionDenied in the other cases. dispatchGenericEvent should still look up a symbol of the form any$, simple name, $, event name. symbolAppend$V should still join symbol names in their original order.